ChangePlanViewModel no longer compiles against the current shared APIs. The client balance check passes a phone number that may be null, and the success/error dialog parameters use old names. Bring it back in line so the plan-change flow builds and behaves as before.

The client-balance check in ChangePlanViewModel calls checkClientBalanceUseCase.getClientBalance with mUserRepository.getUser()?.phone, which can be null. The use case probably now expects a non-null String, so I'll pass phone.orEmpty(), the same approach the other view models use. One edge case: with no cached user or phone, the request now goes out with an empty string instead of null. How the use case and backend handle that still needs a look, but it matches the other callers.

The result dialog builder builds ActionParams using isFailed and positiveButtonCallback. Those names are probably gone. The current fields seem to be isError and onDismissListener, which is what AddonsViewModel uses, so I'll rename them here. Message and title stay the same, and dismissing the dialog still navigates home. A test should check that ActionParams carries the error flag and that triggering onDismissListener calls changePlanNavigator.navigateToHome().